Once the day's download traffic budget is used up, offline location data should still be fetched for the cells the device actually meets while locating, but nothing beyond them. The user needs those cells to keep resolving from the local file cache.

The download side is configured with a DownloadConfig and a FallbackConfig whose getTrafficLimit sets the daily budget. I need to check how the manager gates fetching against that limit. Probably an exhausted budget blocks every fetch, including the one triggered by requestLocation for the cell being located. That would leave locateWithReport without a "file" result for a cell the user is standing in. The behaviour I want is narrower than turning the limit off. Broad prefetching should stay suppressed over budget, and only cells met while locating should still be fetched. Any gating change has to keep that split. Raising or ignoring the limit would lose it.

The test should pin down the extreme case: a limit of 0, downloads enabled, and a fresh manager.reset(). It scans one known cell with a single Wi-Fi entry and calls requestLocation. The result after the download must have cache type "file". After a short wait, a second locateWithReport for the same scan must still give "file", so the entry is not dropped or replaced later. Separately, the resolver's doc comment only needs rewrapping, with no change in meaning.